Tapping the item image to open the scan/preview screen depends on a launcher field typed with an unclear name, `h.g_2`, and calls it through an opaque method `a`. This breaks whenever that type changes. The click should launch the scan flow through the standard activity-result API. It should keep passing a preview for the current item.

When no earlier branch handles the item-image click, ClickHandler reads `activity.scanLauncher` into a local typed as `h.g_2`. If that is non-null, it builds a PreviewModel of 0 and the current item's id and passes it to `scanLauncher.a(...)`. The type name and method name are unclear, and they tie this handler to something that is not a stable public API. The field is probably an androidx ActivityResultLauncher already, so I'll type the local as `ActivityResultLauncher`, call `launch`, and add the import. The field's declared type on the activity still needs a check. I'm using the raw type rather than a generic one because I haven't confirmed the field's type parameter.

The null check stays. Without a launcher, the click still just ends after the debounce, as the comment says. The item id comes from `getViewModel().getItem().itemId`, so OrderItemViewModel needs a `getItem()` that forwards to `getCurrentItem()`. A test should show that a click with a launcher set launches a PreviewModel carrying 0 and the current itemId. It should also show that a null launcher is a no-op.